On the category screen, pressing back while the theater is showing can close it and then also run the activity's own back handling, because the fullscreening fragment's answer replaces the theater's. One back press should do only one thing.

In the back-press handling, `handled` is probably set first by the theater check. After that, if `fragmentMaybe` holds a `FullscreeningFragment`, the code assigns `handled = backPressed()` from that fragment. When the theater has already consumed the press and the fragment has nothing to do, such as leaving fullscreen, it returns false. That resets `handled`, and the `if(!handled)` path runs as well. So one press does two things. An existing comment states this outright: fragment back handling can reset `handled` after the theater consumed the press.

I change the assignment to `handled |=` so the fragment can add to the result but never clear it. Skipping the fragment call whenever `handled` is already true is another option. I don't take it, because the fragment should still get its chance to leave fullscreen. I also rewrite the comment so it says the theater result now stays true. A test should show that when the theater is open and the fragment returns false, one back press closes only the theater.